In the studio publish flow, each user row shows an avatar slot beside the username and action button, but the other person's profile picture does not reliably appear in it. The messenger list has the same gap. Rows should show the real picture of whoever they represent so people can be recognised at a glance.

The StudioPublishJobsTest already takes the row's avatarView, usernameTextView and actionButton. It checks that they sit left to right, that name and button overlap vertically, and that the button ends at the row's right padding. Then it clicks the button and moves on to recording and publishing. None of that notices an avatar that stays empty. The fix belongs in whatever binds the row, which probably still needs a look: it has to load the user's picture into the ImageView. Giving the view a fixed placeholder would not do, because the row must show that person's own picture.

The test should pin that down. I'll cast the avatar to ImageView and assert with assertNotNull that its drawable is set before the click, while the row is still on screen. The messenger test needs the same check on listitem_message_profile_avatar in the "yo back" row, with assertNotNull imported in both files. A non-null drawable only proves that something loaded, not which image it was. That is a limit I accept for now.